The dialog binding class for the battery-optimization prompt, along with other view-binding classes, does not build. Its annotation and binding imports point at packages that do not resolve, and its view ids are read from a resource holder that does not exist. It should compile against the standard AndroidX libraries so that the dialog's views can be bound.

DialogBatteryOptimizationBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Sibling classes use packages named i and y5, and why those names are there is unclear. None of them is where these types actually live. The bind logic also reads ids such as doNotShowAgain and textViewMessage from R.ViewIds. Android's generated R class exposes view ids on R.id, so these references probably fail as well. I could add local shim classes under those odd package names, but that would copy library behaviour such as findChildViewById and could drift from it. Pointing at androidx.annotation and androidx.viewbinding is the correct and smaller fix.

Every binding class with the same pattern needs the same correction. Underscore ids like iv_back keep their names under R.id. The module's dependency on the viewbinding library still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing doNotShowAgain fails at that first lookup, because lookups stop at the first missing view.